The sell-status screen calls the gold redeem endpoint just to learn a sale's reference id. That risks confirming or repeating the sale when all it needs is to read it. The screen should get the reference id through a read-only lookup of the transaction, with no side effects.

Right now the status screen gets `referenceId` by calling `redeemGoldByIdSimple(userPrefs.getRefid(), txid)`. That probably runs through the same redeem path as `redeemGoldByIdWithPincode`, which hands off to `redeemGoldById`. So opening the screen goes through a confirming call when it only needs to display something. I'll add a read-only method in `GoldRedeemApi` that does a GET on `api.orderStatusUrl(txId)` with `api.authHeaders()`. It will wrap the result in `RedeemGoldResponse` so that callers still read `referenceId` the same way. I won't add a new response type.

The order-status URL takes no user id. I'll still keep an `id` parameter so the new method's signature matches the call it replaces, but it won't be used, and I'll say so in the doc comment. I still need to check that the order-status body actually carries `reference_id` in the shape `RedeemGoldResponse` parses. Otherwise `referenceId` silently comes back null.

The activity call site moves over to the new method. Separately, some misnamed view callbacks get renamed to describe what they really do: `showVerifiedName` becomes `showLoadError`, and `showCustomerName` becomes `onProfileRequestFailed`. A test should check that reading a sale sends only a GET to the order-status URL for that `txId`, never touches the redeem endpoint, and returns the reference id.